In the expert report notice message, tapping either review button sends the review request, and on success the buttons are hidden and the message is marked handled. The success callback, however, acts on whatever message the row shows when the response arrives. If the list scrolls and the row is reused for another notice first, the wrong notice loses its buttons and is flagged handled, while the reviewed one stays open and can be reviewed again. A successful review should always mark the notice that was actually reviewed, and only change the visible row if it still shows that notice.

Right now both click listeners, on `rlBtnNo` and `rlBtnError`, post to "expertNo/review". In `onSuccess` they hide `rlBtnError` and `rlBtnNo` and call `changeHandleState()`, which ends by calling `updateIMMessage(message)`. Everything there reads the holder's fields `message` and `extension` at callback time, not at click time. Since this is a recycled view holder, those fields probably get reassigned when the row is rebound to another item, so a late response writes the handled flag onto whatever message is bound now. The request parameters are not the problem: `review`, as the existing comment notes, and the content id are captured into the `Param` objects when the call is made.

My plan is to capture `message` and `extension` into final locals inside each `onClick`, then send both success paths through a single helper that takes the captured pair. If `reviewed.isTheSame(message)` is true, the row still shows the reviewed notice, so I keep the current behaviour: hide both buttons and call `changeHandleState()`. Otherwise I leave the view alone, put `isHandle` as true into the captured extension map, set it back on the captured message with `setLocalExtension`, and persist it through `MsgService.updateIMMessage`. That way, when the notice scrolls back into view, the rebind reads the flag and hides the buttons. I considered dropping the result when the row has been rebound, but then the review would never be recorded locally. Cancelling the request on rebind would drop a review the server may already have accepted. Writing to the captured objects avoids both problems.

Some edge cases need care. The captured extension could in principle be null. The documented helper that reads the extension probably swaps a null local extension for an empty map, so the field should be non-null by the time a click can happen, but I'll confirm that on the bind path. The same-message branch goes through `changeHandleState()`, so that path behaves exactly as before. The failure path is unchanged, and the buttons stay available. I need the `IMMessage` import for the parameter types.

For tests: click a button, rebind the holder to a different message before the response, then deliver success. The original message should end up with `isHandle` true and be persisted, and the newly bound row's buttons should stay visible with its extension untouched. A second test should check that a success for the still-bound message hides both buttons and sets the flag as it does today.